The full-cell baseline class reaches its helpers through short, unexplained names such as `F_2.i`, `l_2.r`, `m_2.P`, `x_2.u0` and `session.b()`. Nobody can tell from reading it what a call does. It depends on helper classes that are not the standard Kotlin and ONNX Runtime APIs. The sibling baseline classes have the same problem. I want every such call to use the named standard-library and ONNX Runtime API it stands for, with unchanged behaviour. The baseline exists to verify results, so its checks, its buffer wiping and its reported maps must stay readable and reviewable.

Today this class imports helpers from packages with unclear short names, such as `J3`, `K3`, `U3`, `V3`, `Y3` and `h4`, and calls them by one- or two-character members. From the arguments and the context I can tell what each one does. `F_2.i` and `E_2.d` build maps from `TuplesKt.to` pairs. `I_2.g` and `H_2.c` build sets. `k_2.a` reads a file's bytes, and `k_2.b` reads it as text with `Charsets.b`. `y_2.k0` strips the BOM prefix. `p_2.m` gives a list's indices, and `x_2.u0` turns a collection into an int array. `x_2.A0` is toSet and `x_2.i0` is last. `E_2.f` makes a sorted map. The `l_2.r/s/t` calls with the trailing `0, 0, 6, null` fill a whole array. `m_2.P` is joinToString. On the ONNX session, `b()` and `d()` are compared against `{"input"}` and `{"logits"}`, so they are the input-name and output-name getters.

My plan is to swap each one for its public name. That means `MapsKt.mapOf`, `SetsKt.setOf`, `FilesKt.readBytes` and `readText` with `Charsets.UTF_8`, and `StringsKt.removePrefix`. It also means `CollectionsKt.getIndices`, `toIntArray`, `toSet` and `last`, plus `MapsKt.toSortedMap` and `session.getInputNames()`/`getOutputNames()`. `CloseableKt`, `AutoCloseableKt`, `DefaultConstructorMarker` and `Intrinsics` move to their `kotlin.*` packages as well. I won't restructure the logic or switch to plain Java collections, even though the code itself hints at that, for example with `new ArrayList` next to the helpers. Keeping the same calls with readable names means nothing can drift. The surrounding checks stay as they are: the allowed-class count of 14, the batch loop of 64, the 2652-cell index read and the checksum strings.

The array-wiping calls need the most care. The old form passes defaulted start and end along with a mask. Written out against the named `ArraysKt.fill`, I give explicit bounds of `0` to `array.length`, so the whole buffer is still cleared. This covers `rgba`, `rgb`, `modelBytes`, `indexes` and `predicted` in the finally block. It also covers `batchInput` in the per-batch finally, the raw index bytes and the digest read buffer. If any bound ends up short, the wipe becomes partial and nothing else would notice. For `joinToString` I spell out separator, prefix and postfix as empty strings, a limit of `-1` so nothing is truncated, the usual `"..."` truncation marker and the `toHexByte` transform. The hex digest has to come out exactly as before, because it is compared against the upper-case checksum constants.

There are two smaller edge cases. The single-pair `mapOf` passed to `session.run` must still produce a one-entry map keyed `"input"`. The single-element `setOf` in the name checks must still compare equal to whatever set type the session returns. `Intrinsics.areEqual` relies on `equals`, and Java's set equality is content-based, so that should hold. `removePrefix` with `"\ufeff"` only strips a leading BOM, and I should keep it that way.

The other baseline classes use the same kind of helpers: the performance, dev and pipeline baselines. They need the same treatment in the same step so the project doesn't mix both styles. That includes `ai.onnxruntime.c_2` becoming `OrtException` in throws clauses, `Y3.Intrinsics.e/d/a` becoming the `checkNotNull…`/`areEqual` forms, and `q_2.w` becoming `collectionSizeOrDefault`. The build configuration probably needs a look too, to make sure the Kotlin stdlib and the jdk7 extension are on the classpath.

A test should pin down that the results are identical. `status()` and `describeFixture()` should return the same keys and values. Hashing a known file should give the expected upper-case hex string. `readLabels` should accept a BOM-prefixed 296-entry file ending in `NON_CODE` and reject duplicates or a wrong last label. `readIndexes` should decode little-endian unsigned shorts and reject a wrong length. Where it can be observed, for example the bytes buffer inside `readIndexes`, the test should check that the arrays are zeroed across their full length after use.